On the class details screen, pull-to-refresh can get stuck. When there is no network, or when the period list request returns nothing, the refresh indicator keeps spinning. When a refresh yields an empty result and nothing had loaded before, old or placeholder rows can stay in the list under the empty layout. Every one of these paths should end the refresh and leave the list in a consistent state.

In getPeriodList, the no-network branch hides recyclerView and shows layout404, then returns without calling recyclerView.refreshComplete(), so a pull that started offline never finishes. In the response callback, three branches only call setEmptyView(true) and never complete the refresh: an empty result, a null list with nothing gathered, and the outer else. The null-list case where dataAllList already has rows has an empty if-body, so it also leaves the spinner running. I add refreshComplete() to the offline return and to that empty if-body.

For the three empty paths I write one small helper instead of copying the same lines three times. It completes the refresh. If dataAllList is null or empty, it calls adapter.initData(false) and notifyDataSetChanged so the adapter drops any stale state, and then it calls setEmptyView(true). I still need to check what initData(false) does to confirm it resets the adapter correctly. Tests should cover four cases: a refresh while offline, a refresh returning an empty list with no prior data, a null list after earlier pages where rows must stay, and the outer else. In each the indicator must stop, and only the truly empty cases should clear the adapter.